When saving a document fails partway through writing, the output file stream stays open, which leaks the handle and can leave the file locked. Separately, when loading a book fails with an exception, the document is left without a usable book. Both failures should leave the document in a clean, usable state.

In the save path, a FileOutputStream is opened and writeDocument is called on it, and only afterwards is the stream closed inside a try that swallows IOException. If writeDocument throws, the close is skipped and the handle leaks. I'll wrap the write in try/finally so the close always runs, and keep the existing rule that a close failure is ignored, carrying its comment along. I'm not switching to try-with-resources because that would let close exceptions propagate, which changes the current behavior where the success dialog still shows. The write exception itself still propagates as before.

In the load path, the catch block just prints the stack trace, so book_ may be null or half-built afterwards. Resetting book_ to a fresh Book there gives callers an empty but valid document. Tests should check that the stream gets closed when writeDocument throws, and that book_ is a non-null empty Book after a failed load.